Closing the keyboard from our screens does not reliably close it: if the keyboard is already hidden, the call can pop it open instead. It should only ever hide the keyboard for the focused field. Separately, the tip, loan and health calculator screens each want to open the shared number-input dialog with their own argument shapes and callbacks. The loan screen wants the confirmed number as a value, and the health screen wants the bare number without its unit. Today they cannot, so those screens do not compile or cannot reuse the dialog.

Right now `closeKeyBoard` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That is a toggle, not a hide. When the keyboard is already down, "closing" it brings it up. The correct call is `hideSoftInputFromWindow` with a window token, and the natural token is the focused view's. A bare `Context` has no focus, though, so I walk `ContextWrapper.baseContext` until I reach an `Activity` and use its `currentFocus`. If there is no activity in the chain, or nothing has focus, I do nothing rather than guess. That is the right outcome, because with no focused view there is no keyboard to hide.

The other need is for callers. `showDialogFuel` already takes flags (`isGone`, `isInterest`, `isMonth`) and an optional no-argument callback. I could make every screen call it with named flags. But the tip, loan and health screens are written against narrower shapes, so I add three thin overloads that only translate arguments and delegate.

The tip form maps `isTypeTip` to `isGone`. The loan form maps `isFloat` to `isInterest` and `isTenor` to `isMonth`. It then reads the number back out of the text view after confirmation, via `convertString(...).toDouble()`. The health form needs an observer type, so it gets a small interface in the health package with `onSuccess(String)`. `isInteger || isAge` maps to `isGone`, and `isRepeat` is accepted but has no effect here. Reading the value back from the text view, instead of threading it through the base function, keeps the base function untouched apart from renaming its callback from `doCalculator` to `calculateAction`. That rename breaks any caller that passes it by name, so I need to search for `doCalculator =` call sites. Callers using a trailing lambda are unaffected.

I also want `"12 km".convertString()` as an extension. A top-level `convertString(String)` already exists, and both would compile to the same JVM signature in this file. So the extension gets `@JvmName("convertStringOf")` and just delegates.

There are edge cases. When the month input exceeds 500, the text view is set to "500 " plus the unit before the callback runs, so the loan callback sees 500, not the typed value. When the input is 0.0, the dialog dismisses without invoking the callback at all, so screens get no update. `convertString` returns the text before the last space, which means a grouped value like "1 000" would make `toDouble()` throw. I should check whether loan values can ever carry grouping spaces. Overload resolution also needs care: a parameterless lambda could in principle match both the `() -> Unit` and `(Double) -> Unit` forms through implicit `it`, so I must confirm each call site compiles to the intended overload.

Tests should cover several things. `closeKeyBoard` should never show the keyboard, and it should be a no-op on a non-activity context or with no focus. For the loan overload, confirming "12" with a unit should deliver 12.0, and the 500 cap should deliver 500.0. The health observer should receive the number without its unit. A zero input should invoke no callback.